Changing an existing member's role from the teams overview has no test coverage. The member-limit flow is tested, but the edit path is not. That path opens the member form pre-filled with the member's email, which cannot be changed, lets the user pick a new role, and saves it. A regression could break role changes without anyone noticing. We want a test that edits a member's role end to end and checks that the backend receives the new role.

The existing tests here cover adding members up to the organization's limit and check the stored member collection for the organization. They never check the edit button on a row in the teams list. I want a separate test class with the same Robolectric configuration and a tall w400dp-h1000dp window so the rows and form fields are laid out. It uses a signed-in app seeded with ROLES. From the shell it opens the Teams entry under the More tab, waits for the row "Cy Diaz", and taps its edit button. The form should show the title "Edit member". The email field should be pre-filled with cy@example.org and disabled, because editing must not change a member's identity. The email is loaded asynchronously, so I wait for it with awaitMain instead of asserting right away.

Next, tapping the role row should open the role picker. The test chooses "Owner" and checks that the form comes back showing "Owner". This catches a broken result hand-off between the fragments, where the form would be rebuilt and lose the choice. That is why the test fetches the form view again after returning. Tapping done must store an object at the single member's path, member 72, whose role id is "Owner", and the app must return to the team list. The test polls the stored backend state rather than checking UI text alone, so it proves the role was actually saved.